The profile page's works gallery has no test showing that it reloads from the server when it receives the GALLERY_DELETE_PHOTO and update_listView broadcasts. A regression there would leave users looking at stale works after a delete or a list change. Add coverage for both.

I want a test in ProfileMainFragmentTest that seeds one work for "u9", logs in, opens the page, and waits until page.items holds it. Then it adds a work on the server and sends GALLERY_DELETE_PHOTO, expecting two items. Then it adds another work and sends update_listView, expecting three. Finally it asserts that shownIds() also has three entries, so the views match the data and not just the list. Adding a new server work before each broadcast makes every refresh visible as a count change, so each broadcast is checked on its own.

The risk is a late login broadcast. Device.login currently waits only for AppState.userId to become non-zero. The login may still be sending its profile-refresh broadcast, which could land after open() and cause an extra reload. That would make the counts pass or fail for the wrong reason. So I'm changing Device.login to count ACTION_REFRESH_PROFILE intents in the shadow Application's broadcast list before calling thirdPartyLogin. It then waits until that count goes up, so login returns only after its broadcasts are out.